Locale storage no longer builds: the Moshi lookup goes through the Koin global context the old way, and the English fallback locale is built with field names the locale model no longer has. It should compile and behave exactly as it does now.

Today, when reading stored locales, the code resolves Moshi with GlobalContext.get().koin.get and parses the JSON. Any exception, including Koin not being started or Moshi rejecting an empty string, is caught and logged, and the read gives an empty list. When nothing matches, the else branch builds an "en" LocaleItem passing configuredLocale, shortName and displayName. Both spots break together with the rest of the project. GlobalContext.get() now hands back the Koin instance itself, so get<Moshi>() is called on it directly. The item's constructor now takes language, name and localizedName, so I map "en_US", "English (US)" and "English (United States)" onto those.

I am not adding a wrapper helper for the Moshi lookup. The other repositories and translation storages are updated with the same direct call, and the code stays consistent this way. The try/catch stays as it is, so a missing Koin context still gives an empty list. A test should cover two things. First, unparseable or empty stored JSON gives an empty list. Second, the fallback item has locale "en" with the same three strings in their renamed fields.